The drawing viewer and the list fragment keep drawable resource ids in an int array named mImagesCountsString, and the viewer's adapter stores them in a field named imageURLs. Neither holds strings or URLs. The names are misleading next to mImagesCounts, which really is a count per item, and they make the code that picks between the host and local paths hard to follow. The fields and their comments should be named for what they hold, resource ids, without any change to behaviour. The page count, the loading and the indexing must stay exactly as they are.

In DrawActivity, getIntentData assigns Constants.IMAGES[mItemId] to the static int array mImagesCountsString. ImageAdapter assigns that array to its imageURLs field, but only when mHost is null. getCount returns its length, and instantiateItem passes imageURLs[position] to Glide as an int, so Glide loads it as a resource. setTextView shows either mImagesCounts[mItemId] or mImagesCountsString.length, depending on mHost. So the "String" field holds resource ids, and the "URLs" field holds those same ids. Nothing here is a string or a URL. The names probably come from an earlier design where the local path used string addresses. Today they only mislead.

I'm renaming mImagesCountsString to mImageIds and imageURLs to imageIds. I'm also rewriting the comments that name them: the getIntentData ordering note in onCreate, the adapter constructor note and the setTextView Javadoc. I considered changing the type or merging the two paths, but that would change behaviour, and I only want clarity here. mImagesCounts keeps its name because it really holds counts. The conditional assignment in the adapter also stays as it is. I'm naming it, not fixing it: when mHost is non-null, imageIds stays null.

The list fragment has the same misnamed field for Constants.IMAGES_LIST, so I'm renaming it to mImageIds there too. That includes the references in onCreateView, setDefultData and the createStringList comment, which keeps the two files consistent. While I'm in that file, newInstance's param1 and param2 become categoryId and categoryName, and mParam2 becomes mCategoryName. The bundle keys "category_id" and "param2" stay unchanged, so callers and saved arguments still match.

Since every field I touch is private, the renames can't reach outside these classes, but I'll still search the project for the old names in case any reference or doc mentions them. Tests only need to show that behaviour hasn't changed. With mHost null and a given mItemId, the pager count and the "to" text should equal the length of Constants.IMAGES[mItemId], and position 0 should read "1". The fragment should still create one card per entry of IMAGES_LIST when the category is simple.